The relative-time code in NotificationAdapter is hard to read because its local names say the wrong thing. The field holding a notification's creation time is named `user_review_date`, the cleaned-up timestamp string is `current_count_time`, and the strings for days, hours and minutes are named `time`, `minutes` and `seconds`. A comment exists only to warn about that mismatch. I want these names to say what they hold, so the "day ago / hrs ago / min ago / Just now" logic can be read and changed safely. The labels users see must not change.

In `onBindViewHolder` the adapter copies the notification's `getNotificationCreatedAt()` string and puts a space at index 10. It parses that string and a freshly formatted system time with the same `simpleDateFormat`, then subtracts the two. From the difference it works out minutes, hours modulo 24, and whole days. The label shows the largest non-zero unit. Past 31 days, a `dd/MM/yy` date from the same cleaned string replaces it. None of that is wrong. The trouble is the names. `user_review_date` points to reviews, not notifications. `current_count_time` reads as if it were the current time when it is really the creation timestamp. The worst case is that `time`, `minutes` and `seconds` hold days, hours and minutes, and a comment has to explain that.

I'm fixing this with a plain rename and no restructuring. `user_review_date` becomes `createdDate`, `current_count_time` becomes `createdAtText`, and the three strings become `daysText`, `hoursText` and `minutesText`. With honest names the explanatory comment is no longer needed, so I'll delete it. I'll leave the other comments, since they describe real behaviour such as the 11-character requirement, the worked example, and the 31-day cutoff.

It's tempting to also make the Date fields local or to handle the case where parsing fails, leaving `createdDate` null and causing an NPE. I'll hold off, because either one changes behaviour, and this change should be limited to readability. I'll keep `systemDate` and `current_system_time` as they are; their names already fit.

Nothing outside the adapter reads these identifiers, because they are private or local. The same cleanup is happening in neighbouring files: the 24/12-hour formatters in TimeStampConverter are renamed, and so are variables in LocationHelper and PaymentEntriesAdapter. A test, or a manual check, should confirm the labels are unchanged. A difference of 90,061,000 ms should still give "1 day ago". Differences under a minute should give "Just now", and differences over 31 days should show the dd/MM/yy date.